When building the JWT authorization header fails, for example while signing, the failure is only logged. The header then goes out as just "JWT " or as unsigned header and claims. The request should instead fail visibly and report an authentication error to its listener, so no malformed token is ever sent.

Today buildJwtHeader appends the header, claims and encoded signature to a StringBuilder inside a try block. The catch only calls LogUtils.e and then falls through to return "JWT $sb". The existing comment admits that the result can be a bare "JWT " or an unsigned "JWT header.claims". The server then sees a broken token and the caller never learns why. I rethrow from the catch as Volley's AuthFailureError, passing the message and the cause. The request path probably builds this header inside getHeaders, which Volley allows to throw AuthFailureError and delivers as an error to the listener. That is why I choose this over returning null or an empty string, which would silently drop or corrupt the header.

I still need to confirm that every caller of buildJwtHeader runs in a context that can throw AuthFailureError. Kotlin won't force it. I also update the comment and add the import. A test should make signing fail, such as with a bad private key, and assert that AuthFailureError propagates with the original cause. A second test should assert that the success path still returns a three-part signed token.